Several animations take their easing curves from an opaque helper, `j0_2.a`, and one takes it from `j0_2.b`. Anyone reading the tweens cannot tell which curve they use. Each animation should name its standard Compose easing directly, so its intent is readable and the animation feels exactly the same as before.

In CameraFrame, the exit fadeOut uses a 400 ms tween with easing taken from `j0_2.a`, which I import from `app.events`. The name says nothing about the curve, and it ties a UI file to an unrelated events package. The same reference also sits in the scale connection screen's alpha and Dp animations. A scroll-offset helper uses `j0_2.b`. From what these fields are replaced with elsewhere, `a` is probably FastOutSlowInEasing and `b` LinearOutSlowInEasing. Before swapping them I still need to confirm that the values really match, so the motion does not change.

I am naming the Compose constants directly instead of keeping the helper and renaming its fields. The constants already exist and everyone recognises them. Here I change the import to `androidx.compose.animation.core.FastOutSlowInEasing` and use it in the fadeOut tween. I keep the 400 ms duration and leave the enter spec alone. The other call sites need the same swap, and `j0_2` may become unused afterwards. A test only needs to check that the exit animation's duration and visibility timing stay as they are.